When a coupon's start or end date is missing or malformed, its mini card in the list can show a stale corner banner or call-out bar left over from whatever coupon the recycled view showed before. Such cards should show neither, so the list never displays misleading status indicators.

In the bind code, the corner banner and call-out bar visibility is set only inside the try block, after coupon.startOn and the end date parse with SimpleDateFormat. A null or malformed date throws ParseException before either view is touched. The catch only prints the stack trace and logs to Crashlytics. Because RecyclerView reuses holders, the banner and bar keep whatever visibility the previous coupon left them with, which is wrong for this coupon. The existing comment even says so.

I'll set both holder.couponMini.getCornerBanner() and getCallOutBar() to View.GONE in the catch, before the logging, and reword the comment to match. I could reset both views before the try instead, but that makes the valid path hide then re-show them. Handling it in the catch keeps the change local. A test should bind a coupon with valid dates, then rebind the same holder with a malformed startOn, and check that both views are GONE.